When a reply output timezone offset is set, the "Current date/time" line in the AI prompt shows the wrong time whenever the device is in daylight saving time or in a zone with a part-hour offset, such as India. With an offset of 1, the prompt should always show the real time at GMT+1, whatever zone the device is in. The model needs the correct local time for the customer's location.

Today the offset branch in AIRepository takes a device-local Calendar and adds `offsetHours - rawOffset / 3600000` hours, then formats the result in the device zone. That is wrong in two ways. `rawOffset` ignores daylight saving, so during DST the formatter applies an extra hour the shift never took out. The integer division also drops any part-hour, so a device at UTC+5:30 keeps an extra 30 minutes. I could patch the arithmetic with the full current offset including DST, but that still mixes the device's zone into what should be a plain UTC calculation.

It is simpler to take a UTC Calendar, add `offsetHours`, and set the formatter's timeZone to UTC as well, so the device zone drops out entirely. I'll update the comment to match. The no-offset branch stays as it is. The test in QuickReplyJobTest should set the default zone to Asia/Kolkata and the offset to 1. It should expect the time formatted at GMT+1, checked against both a before and an after timestamp in case a minute boundary passes during the run. Afterwards it must put the default zone back.